The store-and-browse screen (MyStoreAndBrowseActivity) no longer builds. It still imports DeleteResult and UserInfo from the old model package and reads the logged-in user with getUser(). The application class now exposes the user through getUserInfo(), and those two types have moved to the entity package. The screen should compile and behave as it did, including re-reading the user after the code-1010 login.

MyStoreAndBrowseActivity reads the current user from mApp in two places. One is during setup, just before it fetches the DbManager. The other is in the code-1010 login result, where it resets tabType to 0, re-reads the user and re-runs SelectTypeTask with the userid, or an empty string when no one is logged in. Both calls go through getUser(). The new CKghApp only offers getUserInfo(), which returns null when nobody is logged in, so the null handling here stays correct. UserInfo and DeleteResult are also imported from com.alnevan.app.model, but UserInfo now lives in com.alnevan.app.entity, and DeleteResult probably moved there too.

I'm switching the calls and imports to the new names rather than adding a getUser() alias on the app class. Other screens, such as the upload fragment and DaiBanGuoHuMainActivity, are being moved to getUserInfo() in the same sweep, and a second accessor would leave two ways to do the same thing. The remaining model imports (CollectItem, IsSelectResult, JudgeSelectResult, ListResult, ResultBean) still need a check that they haven't moved as well. A useful test is to log in from the collect tab via code 1010 and confirm the type query runs with the new userid.